The mobile_actions core library has a new API. Action is now generic over its result type. Deeplink resolution goes through ActionRouter.getFromString instead of ActionResolver.resolve, and execution goes through ActionExecutor.execute instead of ActionExecutor.run. The calculator router mobile action still uses the old names, so it no longer compiles against the updated library. That blocks every module that depends on it. It needs to move to the new API, declare what it returns, and keep its current runtime behaviour for effects, errors and timeouts.

CalculatorRouterMobileAction implements the raw Action interface. It drives the view model's effect stream until a DoneEffect, an ErrorEffect, a failure or the EFFECT_TIMEOUT_MS timeout ends it. When an effect carries a deeplink, it resolves the deeplink with ActionResolver.resolve(deeplink, null), reports any resolution error to the UI, and then runs the resolved action with ActionExecutor.run. A second helper runs an already-built action through the same run call and returns Result<Unit>. The library now exposes ActionRouter and ActionExecutor.execute, and Action takes a type parameter, so the old symbols and the raw Action supertype are what break this class.

The smallest correct fix is to rename the calls and give Action a type argument. The helper already returns Result<Unit>, and the class yields no meaningful payload, so I'm declaring Action<Unit>. PaymentMobileAction uses Action<Any> and PrepareCheckoutMobileAction uses Action<PrepareCheckoutResult>, but nothing here needs a richer result. I'm not restructuring the resolution and error reporting around the new router. The existing branches should stay as they are, and the logic is delicate enough that touching it here adds risk without benefit. I'm passing null as the bundle to getFromString, the same as today. I still need to check that the execute overload this class calls returns a Result the surrounding code handles the same way run's result was handled.

Other call sites, such as the payment, prepare-checkout, amount-screen, review-and-confirm and gadgets actions, need the same migration so the whole project builds together. A test should cover two cases: a deeplink that fails to resolve still sends the error to the UI, and a deeplink that resolves is executed through the executor, with its result feeding the same completion path as before.